The chat screen should open showing the newest messages at the bottom, and keep them in view as new messages arrive. Today a vertical scroll can only count from the top, so the chat opens on its oldest content. A scroll that counts from the content's end is needed.

Today verticalScroll in ScrollKt clips the modifier to a rectangle and chains a ScrollingLayoutElement that holds only the state. That element moves the content up by the scroll value, capped at maxValue, so value 0 always means the top. A chat wants the opposite: 0 should mean the bottom, and that bottom should stay pinned as the content grows. I add an overload of verticalScroll that takes reverseScrolling and passes it to the element. The existing two-argument form delegates with false, so its callers keep the behaviour they have now.

The element does the real work. Its offset becomes maxValue minus the capped value, and a drag feeds dy into scrollBy without negating it. The clip and the early return when maxValue is 0 stay as they are. The chat screen then has to call the new overload. A test should pin down three things: with reverseScrolling, value 0 shows the bottom; the bottom stays in view after the content grows; and a downward drag moves the content in the mirrored direction.